The risk factor detail presenter reports its errors and loading state under the key "riskFactor/getGradePopup", which belongs to a different request. The view therefore cannot tell these detail calls apart from the grade popup. Callbacks should carry the identifier of the detail request.

In GetRiskFactorDetailPersenter, three callbacks pass the literal "riskFactor/getGradePopup" to the view: onBusinessFailure calls psBusinessError, onFailure calls psShowErrorMsg, and onProgress calls psShowLoading. The view probably uses that string to decide which request failed or is loading. Since this presenter fetches risk factor details and not the grade popup, the tag looks like a copy-paste leftover. A view that also shows the grade popup would likely route a detail failure or spinner to the wrong place.

I want all three callbacks to use "report/getRiskFactorDetail". That value should match the endpoint this presenter actually calls, and I still need to check it against the API path. Pulling the string into a shared constant would be tidier, but the presenter uses inline literals today, so I keep that style and keep the change small. I also need to look for view code that switches on the old key for detail handling and update it. A test should check that each callback passes the new key through to the view.